The player's program info bar has nothing to draw its live status pill or its number badge, which shows the timeshift window in seconds. The bar needs both to render from shared player screen views, so that the live state and timeshift window are visible on screen.

PlayerScreenViews already holds the small pieces of the player screen, such as the scrim-backed labelled button, the remote-key modifier and the timeshift bar. The info bar, PlayerScreen.ProgramInfoBar, takes a `live` flag and an `Integer number`. Those values reach the screen through the TvUiComponents status-icon entry point and the ue2 badge entry point. Each of those should just forward to a composable here, so I add two of them. The status pill draws the text at size 12 on a padded background. A color of 0 falls back to ThemeColors.accent(), which matches how the text helper treats 0 as "use the theme default". The badge draws the number on the same Scrim used elsewhere.

For edge cases, a null number renders a label from `number?.toString()`. I want to confirm that Label copes with a null string. The strings parameter is unused for now. A test should pin the accent fallback at 0 and an explicit color otherwise. It should also pin the badge drawing for both a present and a null number.